Utility helpers are split across two classes, BatteryUtils and BatteryUtils2. Callers such as MemoryCleanActivity, the dialogs and the adapters import one or the other, or both. That makes it unclear where a helper lives. All callers should rely on the single BatteryUtils class so there is one place to find and maintain these helpers.

MemoryCleanActivity builds each AppEntry's icon through BatteryUtils2.getPackageIcon. If that returns null, it falls back to android.R.drawable.sym_def_app_icon. The same second class is used elsewhere for getPackageIcon, valueToDiskSize, setSvg, dpToPx, getTimeString and a date helper. Some files, like AutoSavingActivity and BatterySaverDialog, already import both BatteryUtils and BatteryUtils2. Having two homes for related helpers is the real problem. I want one class.

I'm folding the callers onto BatteryUtils rather than keeping BatteryUtils2 as a thin forwarder. A forwarder would keep the split alive. That means BatteryUtils probably needs to gain these methods with the same signatures and behavior. Those are getPackageIcon, valueToDiskSize, setSvg, dpToPx, getTimeString and the today-date helper. I still need to check for name clashes with existing BatteryUtils methods. In this file only the import and the one call change. The null fallback stays exactly as it is. A test should confirm that getPackageIcon still returns null for an unknown package, so the default icon is used, and returns the real icon otherwise.